The view-binding classes look up their child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. That name says nothing about what the call does, and the argument order is unusual. Every binding should use a descriptive, conventional lookup call so the bind code reads clearly.

Today each `bind` method works through its views inside a `missingId` block. For each view it assigns `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and breaks out on null. Because `id` is set before every lookup, the resulting exception names the first view that is missing: tv_icon, then tv_status, then tv_title in this class. The problem is only the helper. Its name is unclear, and it takes the id before the root view. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root view first, the usual order. I'm not renaming the cast locals or changing the control flow.

Everything else stays the same: the null checks, the break, the `id` bookkeeping, and the lookup order. The same swap goes into every binding class that calls `a`, including the game menu, combo skill, combo key, dialog and rapid setting bindings. I still need to check that no caller of `a` is left once that's done. A test should inflate a layout missing one view and assert that the exception names the first absent id.